In the week header label code, the local names `ofPattern` and `format` do not say what they hold. This makes the formatting step hard to follow. Rename them so the code states its intent. The rendered "WEEK OF …" text must stay exactly as it is.

WeekHeaderContent builds its label in a few steps. It creates a DateTimeFormatter with the pattern "MMM d" and Locale.US, formats the date, upper-cases the result with Locale.ROOT, and passes "WEEK OF " plus that string to Text.render. The formatter sits in a variable called `ofPattern` and the formatted string in `format`. Both names repeat the method that produced them rather than saying what the value is, and `format` reads like a call. I'm renaming them to `weekFormatter` and `weekDate`. This matches the naming cleanup going on in the neighbouring composables and actions.

Nothing else moves. The pattern, both locales, the null-check message "format(...)" and the concatenation all stay as they are, so the output stays the same. Day 4 still prints without padding, and Turkish-style casing rules stay out of the label. The other places that read the old name are the null check and the toUpperCase call, so both switch to `weekDate`. Any existing test of the header text should still pass. A useful one would pin a single-digit date to a label like "WEEK OF JAN 4" under a non-US default locale.